The generated binding classes, including MessageAdapterContentFamilyTipsBinding, depend on types with unclear names from a package called CCCccBb instead of the standard AndroidX view-binding API. This makes them hard to read and hard to use alongside normal AndroidX code. They should implement and call the standard library directly.

Right now MessageAdapterContentFamilyTipsBinding implements an interface named BBBcBCB_2. In bind it finds chat_tips_tv through a static helper, bcCBbCB_2.Bcbbcbb(rootView, id). Both names are unclear. Judging by how they are used, they are probably the ViewBinding interface and the child-view lookup from androidx.viewbinding. I want to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. That gives the class the interface other code expects. The lookup, the null check and the missingId break all keep their current shape.

I am not adding an alias or keeping the old interface, because the goal is to drop the unclear types. That means every binding that imports CCCccBb has to move together. Some of them also use R.ViewIds instead of R.id, and those need the same fix. The androidx.viewbinding dependency still needs to be checked in the build. A test should bind a layout that has chat_tips_tv and get a non-null field. It should also bind a root that lacks that view and check that bind fails instead of returning a binding.